When the OTA version response has an app entry whose version code is missing or not a number, parsing crashes on that entry. A bad version code should count as 0 instead, so one malformed entry cannot break update processing.

In GetVersionsDeviceApi, parseOtaInfo compares the server's version code, which arrives as a string, against the installed code from AppInstallManager.getVersionCode using Integer.valueOf. A null, empty or non-numeric value throws NumberFormatException, so parsing fails on one bad entry. UpdateCheckManager has the same Integer.valueOf comparison. I could wrap each spot in its own try/catch, but a shared ObjectUtil.parseInt that returns 0 on bad input keeps both comparisons the same. The check stays strictly greater-than.

With 0 as the fallback, a bad code never beats an installed version. That holds as long as getVersionCode returns 0 or more for installed or missing packages, which I should confirm. Because isMandatory() is checked first, mandatory entries are still handled whatever their code is. A test should feed null, "", "abc" and a valid numeric string, and check that only the valid higher code leads to an update while the others are skipped without an exception.